The members injector that wires `PersistentSetupFragment` is out of step with the rest of the dependency graph. It casts its host injector to host types that no longer match what the two constructors are actually handed. It also asks `MelmeVanBindsModule` for the presenter through a singleton accessor and provider method that the module no longer exposes under those names. As a result, the injector does not line up with the module and host classes it depends on. I want every injection path to resolve against the current module and host injector types, so the fragment keeps getting its presenter, localizer and user preferences.

Today the injector chooses its wiring by `switching_field`. The constructor that takes a `DaggerAppComponent` fixes it at 0, and the one that takes an `AppComponentImpl` fixes it at 1. In case 0 it casts `this.injector` to `PersistentSetupHostInjector` and reads `localizerProvider`, `trackingHelperProvider` and `userPreferencesProvider` from its `appComponent`. In the default branch it casts to `PersistentSetupHostComponent` and reads `localizer`, `tracker` and `httpInterceptor` from its `component`. Both branches pass those three values to `MelmeVanBindsModule.INSTANCE.providePresenter`, wrap the result in `Preconditions.checkNotNullFromProvides`, and cast it to `PersistentSetupContract`. The `localizer` and `userPreferences` fields are then filled from `mappEccApplicationComponent`.

The problem is naming. The host injectors this class is built with are `MelmeVanActivityInjector2` for the case 0 path and `MelmeVanActivityInjector` for the other path. The module exposes its singleton as `instance` and the presenter-producing method as `provideUserPreferencesTracker`. The old names leave this class pointing at types and members that don't correspond to what the rest of the graph provides. This fits a wider cleanup going on around it, where listener imports move to the `action` package and a colour helper gives way to `ContextCompat`. Here the fix is to refer to the real names.

I could keep the old host type names as thin wrappers, or add an alias method on the module, and leave this file alone. But the existing casts already encode which concrete injector each branch expects. Layering an indirection on top would only hide the mismatch. So I retarget the casts directly, switch to `instance.provideUserPreferencesTracker`, and change the two constructor parameter types to match. Keeping the constructors' parameter types aligned with the casts matters: the doc comment says the `DaggerAppComponent` constructor fixes `switching_field` at 0 "so the case 0 casts hold". That guarantee only means something if the declared parameter type is the one case 0 casts to.

The same presenter wiring appears in three places: the top-level switch, the nested switch inside outer case 0, and the branch that injects `persistentSetupFragment2`. Each has a case 0 and a default call, so six call sites change identically. If I miss one, the class is inconsistent. The nested block's comment notes that every inner branch returns, so outer case 0 never falls through into default. I'm not touching that control flow, only the targets of the casts and calls.

The other wiring stays as it is. The `localizer` and `userPreferences` assignments from `mappEccApplicationComponent` are unchanged. So are the provider fields read from each injector's `appComponent` or `component`, and the argument order passed to the module. I still need to confirm that `MelmeVanActivityInjector2` actually has an `appComponent` with those three provider fields. `MelmeVanActivityInjector` likewise needs a `component` with `localizer`, `tracker` and `httpInterceptor`. I also need to check that `provideUserPreferencesTracker` accepts those three arguments in this order and returns something castable to `PersistentSetupContract`. Callers of the two public constructors probably need a look too, to make sure they already pass the new injector types.

A test should build the injector through each constructor with its matching host injector and call inject on a `PersistentSetupFragment`. It should then check that the presenter is set and non-null and that `localizer` and `userPreferences` are populated. That covers both the `switching_field` 0 path and the 1 path, across the top-level switch, the nested switch and the `persistentSetupFragment2` branch. It would also catch a `ClassCastException` if any branch still names the wrong host type.